The gesture-handling code in the app drawer holder and the dock is hard to follow because of misleading names. A method called startSwipe actually gives up the gesture to child views. A local called verticalSwipeDetected also holds the horizontal result. Raw screen coordinates are named dY1 and dX as if they were deltas. In the fling scroller, an absolute position is named deltaY. I'd like these renamed so the names say what the values and methods really are, with no change in behaviour, so the touch logic can be reasoned about safely.

In MainAppDrawerHolder, the private method startSwipe sets passTouchToChildren to true and clears swipeEnabled and horizontalSwipe. Its doc comment says it gives the rest of the gesture to the children. So it ends the holder's own swipe rather than starting one. The name is misleading next to onSwipeStart, which simply calls it. I'm renaming it to leaveGestureToChildren and updating that caller.

In the ACTION_MOVE branch, event.getRawY() and event.getRawX() go into locals called dY1 and dX, but they are absolute coordinates. The deltas are only formed when the down event's raw values are subtracted. A shared boolean, verticalSwipeDetected, is first assigned the vertical check and then reused for the horizontal one, and the result is copied into fields each time. I'm renaming the coordinates to rawY and rawX and assigning the comparisons straight to verticalSwipe and horizontalSwipe, then dropping the temporary. The comparisons stay exactly the same: a signed downward difference against verticalSlop, and an absolute horizontal difference against horizontalSlop. Only a downward drag still counts.

DockHost has the same pattern and gets the same cleanup. Its vertical test stays an absolute value, so up and down both count there. In FlingScroller, getDeltaY gets parameter names (down, current) that make the subtraction order clear. The value lastPos plus the delta is a position, not a delta, so it becomes newPos. Its bounds checks against the snap points and the onPositionChanged call stay as they are.

Nothing here is meant to change behaviour. Any tests should still pass. It's worth pinning the slop thresholds: a downward move past verticalSlop claims the drag in the holder, an upward move never does, and horizontal movement past horizontalSlop is still recorded.